When reading serialized LSTs, the seeded UUID deserializer can only handle ids stored as text strings. When ids are kept on write (omitting them turned off), they may be written in binary form, and reading those back then fails or yields wrong ids. The reader should accept ids in any form Jackson itself supports. When an id is absent, it should still be supplied from the seed.

Right now SeededUuidDeserializer extends StdDeserializer<UUID> and its deserialize simply calls UUID.fromString on p.getValueAsString(). That works when the id was written as a text string. A binary-encoded UUID, which a binary format like Smile may produce, doesn't arrive as a readable string, so the read breaks. Jackson's own UUIDDeserializer already handles both the textual and the binary (16-byte) representations. I'll extend it instead of writing another parse path by hand, which would copy its logic and miss edge cases. Only getNullValue stays overridden, so it keeps handing out new UUID(0, nextUuid.getAndIncrement()) when the id is missing.

As a result the JsonParser, StdDeserializer and IOException imports go away, along with the explicit constructor, since UUIDDeserializer has its own no-arg one. I should check that getNullValue on the subclass still gets called for absent or null ids with UUIDDeserializer as the base. The tests should cover two cases. With ids omitted, reading with the same seed gives the same ids, and distinct sources get distinct ids. With omitUuidOnSerialization(false), ids written out come back unchanged.